The RUM event queue code is harder to read than it should be. Local names like `sttSize` and `fhurlRequest` are unclear and don't describe what they hold. The flush log line also has a redundant null check around the endpoint. The goal is a readability cleanup in the batching and sending path so future maintainers can follow it easily. Behavior must stay exactly the same: batching by size and count, request construction, and the fallback when the device is offline.

Right now the batching loop measures the bytes already sitting in the StringBuilder and stores that in `sttSize`. It then compares `sttSize` plus the incoming event's bytes against EVERY_SEND_LIMIT_MAX_SIZE, and sends the buffer first if the sum reaches or exceeds the limit. The name `sttSize` doesn't say that it is the pending buffer's size, so I'll rename it `pendingSize`. The comparison stays exactly `<=` with the same operands, so the send point doesn't move. In the send method, the request object is called `fhurlRequest`, which means nothing to a reader. I'll rename it `request`. It's used twice: once at construction and once where it's handed to DateReqestNetworkUtils.add when the network is connected. Otherwise the message goes to putBack, and that stays unchanged.

The flush log currently writes `(this.endpoint == null ? "null" : this.endpoint)`. Java string concatenation already turns a null reference into "null", so I'll concatenate `this.endpoint` directly and the log text is identical. I won't touch the `new StringBuilder(this.endpoint)` that follows; whatever it does with a null endpoint is a separate question from this cleanup. The sibling RUM files get the same kind of renames for consistency, so I'll check that nothing there reads these locals. A test should confirm that a batch still flushes right when the accumulated size reaches the limit, and that offline sends still go to putBack.